In the gigapixel tile download code in GigapixelFragment, each tile's destination path is held in a separate variable that is declared empty and then just copied from pathUrl. This leftover indirection clutters the loop and makes readers look for logic that isn't there. The code should read directly, with behaviour unchanged.

For every page, column and row, the loop builds rawUrl by encoding spaces in the base URL and appending the "page_col_row.jpg" suffix. It then gets pathUrl from ExhibitionProject.getArtworkLocalPathFromUrl. After that it declares a String destination, assigns pathUrl to it, and passes destination to the FileToDownload constructor. The extra variable is never changed or used again, so it is pure noise, probably left over from an earlier branch that chose between destinations.

I'll pass pathUrl straight into new FileToDownload and drop destination. Nothing else refers to it, so no other code needs to change. The object handed to the constructor is the same string as before, so the tile URL, the local path, and the later handling of tile 0_0_0 as the mini-map clone all stay as they are. No new test is needed. Existing download behaviour should still produce the same local paths.